Key-pair generation in RSAUtil casts the generated public and private keys to RSA-specific interfaces, then only uses their encoded bytes. Those casts and temporaries add noise. Drop them so the method reads plainly and exports the same Base64 strings.

Right now the method asks keyPairGen for a KeyPair, casts getPublic() to RSAPublicKey and getPrivate() to RSAPrivateKey, and passes each getEncoded() result to encode. A comment justifies the casts by pointing out that the generator was created for RSA. Nothing RSA-specific is ever read from these keys, though. getEncoded() already lives on the general Key interface, so the casts and the two locals only add lines without adding meaning. I'll call getEncoded() directly on keyPair.getPublic() and keyPair.getPrivate(), and drop the cast comment. I'm keeping the comment about X.509 and PKCS#8 encodings, because restorePublicKey and restorePrivateKey depend on it.

The output doesn't change. It's the same objects and the same encoded bytes, so the RSAKeyPair strings come out identical. The RSAPublicKey and RSAPrivateKey imports may now be unused; I still need to check whether other methods in this class use them. A test should generate a pair, restore both keys from the strings, and round-trip some data.